In the table reservation screen, the field holding the chosen date is called `data`, and its adapter is `dataAdapter`. Next to the date list `dateData`, these names read like typos or like something about generic data. This makes the selection, highlighting and timestamp code hard to follow, and easy to confuse with the adapter's own data list. I want the chosen date and its adapter named for what they are. The same should hold in the similar check-info screen and in the tests that reach into the reservation screen. Behaviour must not change: same highlighting, same timestamps, same request fields, same result extras.

Today ReservationActivity keeps the selected date in a package-level `String data` and the date list's adapter in `dataAdapter`. The list itself is `dateData`. The date adapter's `convert` compares `data` against `item.getDate()` to pick the red text and pink background. The item click listener assigns `data`, calls `notifyDataSetChanged`, and rebuilds the times through `initTime(position)`. `initData` sets `data` to the first date when the list is not empty. Later, `getTableInfo` builds the start and end stamps from the year, a dot, `data` and the slot time. The submit path builds `eatDate` by replacing dots in `data` with dashes. Even the comment on `initData` says the selection field is "num or data".

Nothing is broken at runtime. The problem is readability and a real chance of misreading. Inside the anonymous `RBaseAdapter` subclass, a bare `data` reads as if it might mean the adapter's own item list. CheckInfoActivity already has to write `CheckInfoActivity.this.data` to be explicit, which probably points at the same worry. Renaming the field to `date` and the adapter to `dateAdapter` removes that ambiguity and matches `dateData`, `item.getDate()` and the `R.layout.item_date` layout.

I am keeping this a pure rename rather than restructuring, for example wrapping the selection in a small holder object or moving the timestamp building into a helper. Those would touch the logic, and the goal here is names only. So every use moves together. That covers the field, the adapter field, the `convert` comparisons, the click listener, the initial selection after the emptiness check, both `dottedDateToStamp` calls, the `eatDate` construction, and the comment on `initData`. The `num` and `time` fields and the `timeAdapter` keep their names. The empty-list early return keeps its place, so `date` stays null there, exactly as `data` did.

CheckInfoActivity gets the same treatment. That means its `dataAdapter` field, the `num, data, time, tableId, tableNo` declaration, the `isEmpty` check before the "请选择日期" toast, the qualified references in `convert`, and the click listener. Its field comment loses the note that "data holds the chosen date string", since the name now says that. One thing I deliberately leave alone is the intent extra key `"dataTime"`. It is a string contract with whoever reads the result, and renaming it would be a behaviour change for the caller. Only the expression feeding it changes to `date + " " + time`.

The reservation adapter field has no access modifier, so other code can reach it. StoreJobsTest does: it waits for `form.dataAdapter != null` and checks that its data size is zero when the backend returns no dates. That test has to follow the rename, or it stops compiling. I should also search the project for any other references to these fields, or to string or reflective lookups of them. I expect none, but it needs a look.

For tests, the existing StoreJobsTest case is the right pin once it uses `dateAdapter`. With an empty date list the adapter exists and is empty. Pressing the table button then shows "请先选中预约时间". It would be worth also covering the normal path, where a first date is preselected and highlighted and the `startTime` and `endTime` stamps are unchanged. That would show the rename did not drop a reference anywhere.